The share popup on the goods detail screen still takes the older Goods2 model, but the detail screen now loads its goods as the detail model from Goods/detail. The popup should accept that same detail object, so sharing works from the loaded detail without converting to the older type.

SharePopup currently imports Goods2, keeps a Goods2 field and takes a Goods2 in its constructor next to the Activity and a raw ItemCallback. That callback is stored typed to SharePlatform and passed to the platform grid adapter. GoodsDetailsActivity now stores response.getData() from its detail request as a GoodsDetail, so the popup's parameter type has to follow. GoodsDetail exposes the goods id, name, description, prices, coupon discount, short and long URLs and the gallery URLs. Those are probably what the sharing code reads, but every getter used on the goods field further down the class still needs checking against GoodsDetail. I could keep Goods2 and map into it. That would leave two models describing the same goods, so I change the type in the import, the field and the constructor, and leave the callback handling as it is.

Each caller that builds a SharePopup has to pass a GoodsDetail now. After that I need to check whether Goods2 is still used anywhere. A test should open the popup with a loaded detail and confirm that the shared content, such as the name and short_url, comes from that detail object.